The historical chart details query, and its sibling operation classes, implement an interface whose methods have meaningless single-letter names and an unclear origin. They also use an Instant type from the j$.time package. As a result, the GraphQL client cannot treat these classes as ordinary operations, and callers have to know which letter means what. Each query should follow the standard Apollo query contract, with readable operation members and java.time.Instant. It must keep returning the same operation hash, the same document text and the same root selections, so server-side persisted queries and response parsing keep working.

HistoricalChartDetailsQuery implements h1.Z_2 and overrides five methods:
- a() builds the root field called "data" on the query type, with the selections from MonitorDetailsQuery2.
- b() returns a fixed hash string.
- c() wraps StatusReportAdapter.
- d() returns companion.queryText().
- e() takes a writer and custom scalar adapters, null-checks both through u7.p_2.f, and writes nothing because the query has no variables.

Data2 implements h1.Z_2.a_2. The Companion's marker constructor takes a u7.i_2. None of these names says what the code means. Code that works with Apollo types directly cannot accept this class as a Query, and the j$.time.Instant it uses is a different class from java.time.Instant.

I will switch the class to implement Query and rename the five members to their contract names:
- a() becomes rootField() and returns CompiledField.
- b() becomes id().
- c() becomes adapter() and returns Adapter.
- d() becomes document().
- e() becomes serializeVariables(), taking JsonWriter and CustomScalarAdapters.

Data2 becomes Query.Data. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and Instant comes from java.time.

I am keeping the method bodies as they are: the h1.q_2.a_2 builder, the h1.b_2.d adapter wrapping, and the u7.p_2.f checks. Rewriting those helpers in the same step would mix a pure contract rename with behaviour changes. They still need a look later, to confirm they return what CompiledField and Adapter expect. Since this query writes no variables, serializeVariables() does not need to declare IOException. The sibling queries that write dates through DateRangeWriter or DatesRangeInputAdapter do need it.

The ripple matters more than this file. Every caller that invokes a(), b(), c(), d() or e() on these operations has to move to the new names. So does anything typed against h1.Z_2 or h1.Z_2.a_2. I also need to check every place that builds or reads an Instant for these response models, such as custom scalar adapters and the chart code. A j$.time.Instant no longer fits where java.time.Instant is expected, and the compiler should point out each mismatch. MonitorMoreDetailsQuery, ConnectivityDetailsQuery and FilesystemDetailsHistoryQuery get the same treatment in parallel, so all operations share one contract.

A test should pin the following:
- id() still returns the exact hash "3d614ab5877792bcfd15412eb2d003d8c948572d9f7ab0b60a5af06770cc03fb".
- document() still equals companion.queryText().
- serializeVariables() leaves the writer empty.
- An instance is accepted where a Query is required.
- Data2 is a Query.Data.

Parsing a recorded response through adapter() should produce the same meta, history, system and monitors as before. Any timestamps in the result should come back as java.time.Instant.